Several activities launch their screens through Intent variables whose names do not match the target. For example, `itLog` opens `SobreActivity` and `MapaIntent` opens `EvenEntregaActivity`. These copy-pasted names mislead anyone reading the menu handlers. They should be renamed to reflect what they open, with no change in behaviour.

In MenuPrincipalActivity, the click listener for the delivery option builds an Intent called `MapaIntent`. That name suggests the map screen, but the Intent starts `EvenEntregaActivity` with request code 13. The options menu's case 2 builds `itLog` to open `SobreActivity` with request code 0. Both names look copied from other handlers, and the same `itLog` pattern repeats in the "Sobre" branch of many other activities' menus.

I'll rename them to `EntregaIntent` and `itSobre`. I'll keep the existing local-variable style rather than inlining the `new Intent(...)` into `startActivityForResult`, as case 3 already does, so the rename stays purely cosmetic. Target classes and request codes stay exactly as they are. The other activities get the same `itSobre` rename for consistency. There's nothing to test beyond compiling, and checking that each menu item still opens the same screen.